The DI provider classes for the rates and details-type screens are built on types with unclear names (c_2, e_2, a_2 in packages d.c and f.a). That makes the wiring hard to read and maintain. These classes should use the standard Dagger and javax.inject types so they read as ordinary Dagger factory code and fit the rest of the dependency graph.

Right now RatesFactoryProvider implements c_2<ViewModelProvider.Factory>, holds an a_2<ViewModelProviderFactory>, and in provideFactory it null-checks the factory through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, c_2 acts as Dagger's Factory, a_2 as a Provider, and e_2.a as Preconditions.checkNotNull. Nobody reading the class can tell that from the names, though. I'll use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly and keep the behaviour the same: provideFactory still calls instance.provideViewModelFactory(factory), checks it, and returns factory. I won't add wrappers or aliases over the unclear types, since that would only hide them under another layer.

The same substitution is needed in the sibling classes: DetailsTypeViewModelFactoryProvider, RatesViewModelFactory, and the Analysis, Financials, Statistics and Sustainability providers, including their create methods. Anything else still importing d.c or f.a probably needs a look too. A test should pin down two things: provideFactory returns the very instance it is given, and a null factory throws with the exact message.